In the music-replacement tool, the export control on the edit-music screen does nothing. The single-argument callback behind it has its kind-0 branch switched off, so tapping it never builds the effect save data and never opens the export screen. The export job for replacing a video's music therefore cannot run end to end. Likewise, play/pause in the cut tool is disabled. Both actions should work now that the edit-music, export and cut screens are part of the build, so a user can pick a video, set new music, and export the result.

Right now `ActivityLambdaHandler`'s kind-0 case is commented out and returns `Unit.INSTANCE` without doing anything. Its imports are commented out too: `EditMusicVideoActivity`, `ExportVideoEffectActivity` and `DataVideoEffectSave`. The same goes for the binding type, which points at `app.ui.binding.EditMusicVideoBinding`. The branch was parked because those classes weren't buildable. They are buildable now, so I need to turn the branch back on.

Enabling it is not only a matter of uncommenting. The binding class lives at `databinding.EditMusicVideoBinding`, and the import has to follow it. The view model method that builds the save is `buildEffectSave`, not `buildSaveData`. I'll keep the rest of the flow as it is: cast the target to `EditMusicVideoActivity`, read width and height from the binding's `previewContainer`, and null-check `activity.binding` before each cast. Then it puts the save in a bundle under `extra_video` with `extra_video_type` set to 2, and starts `ExportVideoEffectActivity` through `ActivityNavigator.startActivityWithAnim` with request code 28.

Those bundle keys and the type value must match whatever reads them on the export side, and that reader still needs a look. In `ToolbarClickListener`, mode 0 gets the same treatment. There the view model accessor is now `getViewModel()` and the action is `onPlayPauseClick()`, so I'll use those names instead of the old `getVideoViewModel().togglePlayPause()`.

The test should start from the app's launch on a real ffmpeg-made clip served through the registered MediaStore. It should replace the music, then press export and check that `ExportVideoEffectActivity` starts with the expected extras. It should then read the output back with ffprobe to confirm the new 880 Hz audio track and the duration. The cut tool's play/pause should also be exercised so it reaches the view model without a class-cast failure.